On the card-balance payment screen, failed network requests fail silently. When paying, the loading dialog stays on screen forever, and the user gets no message. Loading cards fails without feedback too. Every failed request on this screen should tell the user what went wrong and ask them to retry. Any payment spinner should close, so the user is never stuck guessing.

In ShoppingPayCardBalanceActivity, each request callback's onError calls super.onError. The two payment requests also reset uuid to null. Nothing in those handlers dismisses loadingDialog, although the payment flows presumably show it before sending. So on a failed payment the dialog never goes away and nothing tells the user. The first request and the card-loading request fail just as quietly. I'll fix each onError in place, keeping super.onError and the uuid reset. For both payment handlers I'll add loadingDialog.dismiss() and a short "支付失败，请稍后重试" Toast. The card-loading handler gets "卡片加载失败，请稍后重试", and the first request gets a generic "网络异常，请稍后重试".

I'm not moving dismissal into a shared completion callback. I'm unsure whether the success paths already dismiss the dialog, so fixing only the failure paths keeps the risk low. I still need to check two things: that loadingDialog is always non-null by the time these handlers run, and that super.onError doesn't already show its own message, which would double up. A test should force each request to fail and assert that the dialog is gone and the right Toast appears.